The week-view booking test checks only that the day's booking line ("15:30  程瑶迦  面部护理") appears. It never looks at how the screen renders on a small phone, and it never checks that the week view's "月" button reads its word and takes a real tap back to the month view. The test should run the week view at a narrow phone size with real rendering, keep a picture of it, and prove that a finger on "月" closes the week view. A broken or blank button should fail the suite.

Today weekViewShowsTheDaysBookings logs in and adds a customer. It books her, opens SubscribeWeekActivity with FROM_TYPE 0, and waits until the booking line shows. Then it cancels the booking in the finally block. Nothing checks the header controls. The test runs at Robolectric's default size with default graphics, so a screenshot would tell us nothing about a phone-sized layout, and a pixel-level tap check would have nothing real to read.

I'll pin this test to a w360dp-h640dp configuration with native graphics mode. That matches how SubscribeTest is going to run its month/day/week walk at w320dp-h470dp. Covering a second, wider size gives one more data point instead of a duplicate. Once the booking appears, I'll save a screenshot named subscribe_week_360 through Screenshots.save. Then I'll use ShopSession.tapWord on R.id.iv_subcribe_month with the word "月". A plain performClick would pass even if the icon drew no word, or drew it somewhere a finger can't reach. Going through tapWord ties the assertion to what a user sees. Afterwards weekView.isFinishing() must be true, since going back to the month view from the week view means finishing the week activity.

The cleanup in finally stays as it is, so the booking is cancelled even if the tap assertion fails. The new imports are R, Screenshots, ShopSession, Config, GraphicsMode and assertTrue. The test should pin two things: the tap lands on a visible "月", and the activity finishes.